Custom views convert dp to pixels through several different helper classes: IndicatorView uses DimenUtil, and DotTextView uses DpUtil. We want every view to go through the one shared screen utility, so that there is a single place for dimension conversion and the redundant helpers can be retired.

Right now IndicatorView works out dotSize in its measure step. It takes viewHeight and subtracts four dp, converting the dp with DimenUtil.dpToPx and the view's context. DotTextView does the same kind of conversion with DpUtil for its seven-dp radius. The two helpers probably do the same thing, but having both scattered around makes it hard to drop either one. I'm moving both call sites to ScreenUtils.dpToPxWithContext. I'll pass the context explicitly so the behaviour still follows the view's own display metrics. I'm not switching to a variant without a context.

The math itself doesn't change: the dots stay 4 dp shorter than the view, and the badge radius stays 7 dp. The imports change in the same step. I still need to check the rest of the project for other callers of DimenUtil or DpUtil before those classes can go. I also need to confirm that dpToPxWithContext rounds the same way the old helpers did, so sizes don't shift by a pixel. A test should pin dotSize to height minus the 4 dp value at a known density.